The clipping code in the layer drawables carries leftover temporaries. In LayerBitmapDrawable's draw path, a local `distance` is declared and then set in each gravity branch only to be copied straight into `xClip` or `yClip`, and it is never read again. Similar pass-through locals appear elsewhere, such as `pvar` and an unused view reference in the nine-patch drawable. They add noise and can trigger unused-variable warnings. I want these methods tidied so each clip value is assigned directly. Clipping, padding and alignment must behave exactly as they do now.

In the alignment switch of LayerBitmapDrawable, the top, bottom, left, right and center branches all work the same way. When the drawable's measured size exceeds the bitmap size (`mWidth > w` or `mHeight > h`), they store the difference in `distance` and then assign `distance` to `xClip` or `yClip`. Nothing else reads `distance`. It is declared once beside the padding locals `pl, pt, pr, pb`, so it holds no state across branches, and each branch overwrites it before the one copy. Assigning `mWidth - w` or `mHeight - h` straight to the clip variable therefore computes the same value under the same condition, and dropping the declaration costs nothing. The center case sets both clips. It keeps both independent guards, so a drawable that is only wider, or only taller, still clips on just that axis.

I could rename `distance` to something more descriptive, or keep it as a shared scratch variable. But a name that is written once and read once on the next line adds nothing, so removing it is the clearer option. The padding-pivot logic that follows in each branch (`pivot = mHeight - pt` and the like) does not depend on `distance`, so it stays as it is. The same cleanup is worth making in the sibling classes. LayerNinePatchDrawable routes its max-of-opposing-padding values through `pvar` and holds an unused `mAttachView` local. Other small pass-through locals in the activity callback and the JSON request body can be inlined in the same pass.

This is purely behavior-preserving, so existing rendering tests, if there are any, should pass unchanged. Any test I add should pin the clip rectangle and translation for each gravity with the drawable both larger and smaller than the bitmap. It should confirm that the clip is inset by the size difference only when the drawable is larger.